The OkHttp callback base class refers to short, unclear type and method names (w, y, d(), c(), h().f()) that do not match the OkHttp Callback API. It should use the library's real request and response types and methods, so it builds and keeps handling HTTP results as before.

Today OKCallBack implements Callback, but its onFailure takes a type named w and its onResponse takes a type named y. It checks success with d(), reads the status with c(), and reads the body with h().f(). None of these names match OkHttp's Callback signatures, so the overrides do not line up with the interface. I keep the behaviour and switch to Request, Response, isSuccessful(), code(), and body().string(). I write the response type fully qualified as com.squareup.okhttp.Response. Probably another Response type is in scope in this file, so qualifying it avoids a clash. I should still check the imports.

The logic stays the same. A non-successful response posts CODE_RESPONSE_FAILURE with the status code in arg1 and returns before the body is read. A success reads the body string once and parses it into mResponseClazz. onFailure still posts CODE_REQUEST_FAILURE. The same renaming is needed in the other OkHttp callers, such as the log upload, the gateway interceptor and the content API. A test should pin three paths: a failed call sends CODE_REQUEST_FAILURE, a non-2xx response sends its code, and a 200 response has its JSON parsed.